The click listener wired to the goods-edit screen's state image has a letter-suffixed name that says nothing about which view it serves. That makes the binding code hard to read and hard to debug. It should get a name that identifies it as the state image's listener, with click behaviour unchanged.

In EditGoodsActivity_ViewBinding, the view bound to R.id.guide_edit_state_img is cast into target.guide_edit_state_img and stored as stateImgView. It then gets a new EditGoodsClickListenerC(this, target). That class is a DebouncingOnClickListener. It keeps the binding and the activity and forwards only the first of several quick taps to the activity's onClick. Nothing about the name links it to the state image, and the sibling listeners lettered D, E and F are just as opaque.

I'm renaming only this class to EditGoodsStateImgClickListener. Its fields and constructor signature stay the same, so the binding keeps passing this and target in the same order. The other lettered listeners could be renamed too, but I'm keeping this change to the one class so it stays easy to review. The import in the binding and the call site must change together with the class. I still need to search for any other references to the old name. A test should confirm that the project compiles and that a tap on the state image still reaches onClick once under rapid repeated taps.